The journal detail screen misbehaves when the network or server lets it down. If the issue info for a list id comes back empty, or the fetch throws, the screen just sits there and the user gets no error. If loading the years fails, the code carries on as though it worked. If the read/download permission lookup keeps returning nothing, it re-requests without end, even after the screen is closing. Separately, the toolbar background loads based on the wrong setting. These failures should be reported to the user, retries should be bounded, and the background should load only when its own URL is set.

Several background paths in QKJS_Activity swallow failures. The list-id info thread inserts the book info and signals infoByListIDHandler when data arrives. When nothing arrives it does nothing at all, and an exception only gets printStackTrace. The years thread is worse: after a caught exception it still calls yearsHandler.sendEmptyMessage(0), so the handler runs with years never assigned. I route both to doError, which the class can already call, so failures go through one reporting path. For the empty info case I wrap a new IOException naming the listid. In the years thread I return right after doError so the handler never fires on bad data. I still need to check that doError is fine to call from these worker threads.

The permission lookup lives in the block that sets up the download button. When can_read_pages is still negative it starts a new GetCanReadDownloadTask. That block probably runs when the same task finishes, so a server that never returns a value makes the task restart itself forever. I could add a retry counter, but a single retry is enough to cover a transient failure. So I keep a can_read_retried flag and set it before starting the second task. I also skip the retry if isFinishing(), so no task starts for a closing screen. A test should show that a permanently negative result starts exactly one extra task, and that none starts once the activity is finishing.

The toolbar background guard checks org_logo_url but downloads org_logo_bg_url. As a result, a missing background URL still reaches imagedownloader.download, and a present one can be skipped. The guard should test org_logo_bg_url with TextUtils.isEmpty, so null and empty strings are both skipped. XKTJ_Activity has the same copied guard, so it needs the same fix. The java.io.IOException import is needed for the new error.